When leaving the reels screen, the window's screen and button brightness are supposed to return to what they were before reels opened. They don't: the screen stays at full brightness after the reels screen is destroyed. Separately, after the fragment is recreated from saved state (for example on rotation), the auto-play setting is lost, while the item index, position and mute state are restored. Brightness should be put back to the user's level on exit, and auto-play should survive recreation like the other playback settings.

In onCreate I take the window's LayoutParams from getWindow().getAttributes() and keep that object in savedWindowAttributes. Then I set screenBrightness and buttonBrightness to 1.0F on that same object and pass it to setAttributes. The field's comment says these attributes are applied again in onDestroy. But what is stored is the same object that I forced to full brightness, so putting it back in onDestroy just sets full brightness again. The comment even describes the attributes as captured "with brightness forced to full", which states the bug plainly.

The fix is to take a real snapshot first. I create a new WindowManager.LayoutParams, call copyFrom with the current attributes, and store that copy in savedWindowAttributes. Then I change brightness only on the object the window returned and apply that. copyFrom carries over every attribute, brightness included, so onDestroy puts back the state the user actually had. Saving only the two float values would also work, but restoring a full copy fits the existing field and whatever onDestroy does with it, which I still need to check. I will also reword the comment to say the capture happens before brightness is forced.

In the saved-state branch, trackParameters, currentItemIndex, playbackPosition and muted are read back, but autoPlay is not. I will read it from the "auto_play" key next to the others. I still need to confirm that onSaveInstanceState writes that key. If it doesn't, getBoolean returns false. Tests should check two things. First, the window's screenBrightness after onDestroy equals its value before onCreate, not 1.0F. Second, autoPlay keeps its value across recreation.